The floating game-win view in the live room no longer matches the current image-loading helper and the GameRoomInfo model, so it does not build. It should work with them again. The avatar should still fall back to the usual placeholder, and the jump should still carry the anchor's uid and the live id.

Right now setUIData loads the avatar through ImageLoader.loadUrl, passing the named argument placeholderRes = R.mipmap.px5. Further down, the click path builds a GameRoomInfo inside a NamedValue using the named arguments roomId = anchorUid and liveId = p.liveId. Other call sites in the project are moving to the current APIs. Accessors become properties, panel starters become attach(), and loadAvatar takes default instead of placeholder. This view looks like it was left behind. I'll switch the avatar call to loadUrlWithDefaults, keeping placeholderRes so a null avatarUrl still shows px5.

For GameRoomInfo, the old parameter names probably no longer resolve, so I'll pass the values by position: anchorUid first, then p.liveId. The risk is that both values may be the same type. If the constructor order differed, a swap would still compile and quietly send the wrong ids, so I need to confirm the declared order against the model. A test should check that the built GameRoomInfo carries anchorUid in the first slot and the live id in the second. It should also check that the placeholder appears when the user info or its avatar URL is missing.